Loading a remote image as a view's background through our Glide helper does not behave correctly. The requestOptions the caller passes in are ignored, and the background is set from a Glide callback instead of the main thread. The background should honor the caller's options and be applied safely on the UI thread.

In this helper, GlideApp loads the url as a bitmap with a RequestListener and then calls submit(). The method has a requestOptions value, but the request never receives it, so any size, transformation or caching settings the caller chose are silently dropped. In onResourceReady the code sets view.setBackground with a new BitmapDrawable directly. With submit() there is no view target, so this callback probably runs off the main thread. Touching the view there risks a CalledFromWrongThreadException or an unreliable draw.

My fix is to apply requestOptions to the builder before the listener and to wrap the setBackground call in view.post. I could switch to a view target instead, but that would change how the request's lifecycle is tied to the view. Posting keeps the current structure. A test should check that the options reach the request and that the background ends up set on the main thread.